The apply-detail list crashes when a check item's son list is too short. A type 2 range item with only one son entry throws an index error, and items of other types with an empty son list do too. The list should render those rows without crashing.

In ApplyDetailInfoAdapter's bind logic, a type 2 check_info builds a "from~to" label from son.get(0) and son.get(1). The only guard is ListsUtils.notEmpty(son), so a single-entry son list reaches son.get(1) and throws. Every other type calls check_info.son.get(0) without checking at all, so a null or empty list crashes there as well. The data evidently does not always carry the entries this code expects.

For type 2, I'll add son.size() > 1 to the existing condition, so a one-entry range just leaves mTvSelectItem unset. For the other branch I'll return early when the list is empty. That is the smallest change. But returning from bind also skips anything after this block in the method, so I still need to check whether later bindings get skipped. Because views are recycled, the text view may keep a stale value from an earlier row. A test should cover type 2 with zero, one and two sons, and other types with a null or empty son list, with and without a direction.